The popup-menu code in the contacts and groups screens (and in the in-call and tab-customization screens) builds its menus through opaque types and members such as k5.b_2, k5.b_2.c_2, k5.b_2.b_3, a, a_5, d and e. Nobody can tell from reading it what is a section, what is an item, or which field is a label, colour, icon or click handler. The wanted outcome is that these menus are built directly against the MaterialPopupMenu library's builder API, with readable names, while every menu keeps the same items, order, styles and click behaviour.

In SectionBuilder, kind 0 casts p1 to k5.b_2.c_2 and calls a repeatedly. It adds the contact item binder and the menu items builder. It adds CallOptionItemBuilder only when contact.numbers has more than one entry. Then it adds ContactMenuItemBinder. Every other kind casts p1 to k5.b_2, sets a_5 to R.style.Sps8PopupMenuStyle, and adds two sections built by RecentMenuItemBuilder and MenuItemsBuilder. From that usage, c_2 is the section holder, b_2 is the popup builder, a_5 is the style, and a adds an item or section. That matches MaterialPopupMenuBuilder, its SectionHolder and ItemHolder, so I am retargeting onto those types rather than wrapping the opaque ones in new named wrappers.

The awkward part is types. ContactItemBinder and ContactMenuItemBinder are typed (Any?) -> Any?, not (ItemHolder) -> Unit. I pass them through an item lambda that invokes the binder with this, and ContactItemBinder's body casts to ItemHolder. Whether ContactMenuItemBinder casts the same way still needs a check. MenuItemsBuilder, CallOptionItemBuilder and RecentMenuItemBuilder go straight to item or section, so their declared function types need to match ItemHolder and SectionHolder. I should confirm that, probably in files I am not touching here. The comment on p1 changes to name the new types. The numbers-size condition and the item order stay as they are.

The same retargeting applies in the ringer dialog, the tab initializers and the in-call PopupMenuBuilder. In those, d, e, f, g and a_5 map to label, labelColor, iconDrawable, iconColor and callback. A test should check that kind 0 yields three items for a contact with one number and four for a contact with more than one. It should also check the order, and that the other kinds get Sps8PopupMenuStyle and two sections.